The Aipai search list loader reads pages through jsoup calls with unclear one-letter names (a type named `f` and methods `f`, `k`, `E`, `H`, `I`). This makes the scraping logic very hard to follow, and it probably does not build against the jsoup API the rest of the project uses. I want it written against the normal jsoup names, the same way the other list adapters are being updated. Parsing and paging should behave exactly as they do now.

The loader builds an `HtmlParser` for `nextPageUrl`. It takes the first `div.mod_svlist` and turns each of its `li` nodes into a `VideoInfo` through `parseItem`. It then looks for an `a:contains(下一页)` link. If that link exists and has an href, the href becomes `nextPageUrl`. If not, `startLoading()` is called and the url keeps its old value. `parseItem` reads the href and text of `h5 > a`, the src of the first `img`, and sets `SOURCE_AIPAI`. It also tries to read a duration from `em:contains(-)` inside `p.info`, in a try/catch so that a missing element leaves the field unset.

The problem is only the names. I map them the same way the sibling adapters in this sweep do. The `f` type becomes `Element`, and the `f(...)` method becomes `select`. `k()` becomes `first()`, `E()` becomes `text()`, `H(...)` becomes `attr(...)`, and `I(...)` becomes `hasAttr(...)`. The import changes to `org.jsoup.nodes.Element`. Because `f` is used both as a type and as a method name, I have to check each occurrence separately. I am not doing a blind text replace.

I keep the raw `Iterator` with its cast and the try/catch around the duration. Rewriting those would change more than the rename needs, and the other adapters keep the same structure. A test should feed in a fixture page with a couple of `li` items and a next link. It should check `vid`, `title`, `imageUrl`, `source`, `duration`, and that `nextPageUrl` is updated. A page with no next link should trigger `startLoading()` and leave `nextPageUrl` unchanged. An item without the duration `em` should still be returned, with its duration unset.